The appointment screens no longer build against the current versions of the shared UI components and utility helpers. Several calls still use the old forms: the date-time formatter, the branch-directions helper, and label setters that now take non-null text. Other appointment fragments have the same problem with the view-model accessors, the alert and animation helpers, and the setup functions. I want the appointment feature to compile again and behave exactly as before, with the same labels, edit actions and directions links. Missing optional data, such as no branch, language or topic name, should show as blank labels and must not crash.

The interface that wires appointment rows builds each row from appointmentViewModel.appointment. Its setup functions cover the confirmation number, date and time, location, language, topic and a test link button. Some calls pass nullable values straight into setLabelValue: the appointment id, branch?.name, language?.name and topic?.name. The date and time is produced by calling formatAppointmentDateTime with the appointment as an argument. Directions are opened with activity.showDirectionsToBranch(branch), called as an extension on the activity. There is also an import of fieldactions.addActionButton, and nothing in these setup functions uses it.

The shared helpers have changed shape, so these call sites no longer line up. setLabelValue now appears to accept only a non-null String. formatAppointmentDateTime is now an extension on Appointment. showDirectionsToBranch is now a plain function that takes the activity as its first argument. The other fragments show the same pattern. appointmentViewModel.appointment is read as a property instead of through getAppointment(). isEditAvailable becomes a val, which this interface already reads as a property. The row setup functions are called with the view as an argument instead of as its receiver. setDescriptionWithLink gives way to setDescriptionText. So this is a sweep to match the new signatures, not a change in behaviour.

For the nullable label values I use orEmpty() at each call site rather than making setLabelValue nullable again. That keeps the component contract strict, and each row decides for itself what "missing" looks like. The visible result is probably unchanged, because a null label most likely showed as blank before. An empty string makes that explicit. The location row still hides itself when there is no branch, and the directions handlers still do nothing when branch is null. In that case onAppointmentItemLinkSelected is not invoked. The unused addActionButton import goes away. The other appointment fragments need the matching updates, and other callers of these helpers probably do too; that still needs a check across the project.

Tests should pin down the following. A missing id, branch name, language name or topic name gives an empty label value, not a crash. The date-time row shows the same formatted string as before. Tapping the directions link, or the test link button, calls showDirectionsToBranch with the fragment's activity and the branch, then invokes the callback once. With a null branch, neither of those happens. Edit actions should still appear only when isEditAvailable is true, and never on the confirmation-number row.